Choosing a category in the market ("Rynek") search does not reliably list that category's articles. Loading the cached search, paging through results, and opening an article's details should update the screen and the loading indicator without failing, because results and loading state now arrive on a background thread. After picking, say, "Napoje", the user should see that list's articles with number and gross price, and none from other lists.

In NorveRaViewModel, loadCachedSearch uses subscribeOn(io()) with no observeOn, so handleObserveSearchSuccess and handleObserveSearchError run on an io thread. In downloadArticleDetails and loadPage, subscribeOn(io()) sits below doOnSubscribe and doFinally. That moves the subscription, and with it the `_loading.value = true` write, onto an io thread. The results, the handlers and the `_loading.value = false` write also arrive there. Setting a MutableLiveData value off the main thread throws, and the handlers probably write LiveData too. So the list never fills in, and the loading flag fails.

I add observeOn(AndroidSchedulers.mainThread()) to all three chains. In the two loading chains it goes directly above doOnSubscribe and doFinally, so the handlers and the closing loading write run on main. I drop subscribeOn(io()) there, so doOnSubscribe runs on the thread that calls subscribe, which is normally main. An alternative is to keep subscribeOn(io()) but move it above observeOn. I still need to check that searchBmpl and getArticleDetails do their work off the main thread themselves; if they do not, dropping subscribeOn would block the UI. doFinally also runs when onCleared disposes the chains, and that happens on main. The test should choose "Napoje" in the market and check that "Olej rzepakowy 5 l", "Nr art. 500201" and "3.15 zł brutto" appear, and that "Kawa ziarnista 1 kg" does not.